When the track activity plays a file sequence and the user pauses it, for example by switching away, the background loop keeps calling the tracker after processing has been stopped. Later it closes the tracker and finishes the app as if the sequence had completed. Pausing should cleanly halt the file-sequence loop without closing anything or finishing the activity, so that resuming can start the sequence again.

Right now the file-sequence mode starts an anonymous Thread whose loop only checks the `running` flag. That flag turns false only when `Track.processWithCallback()` returns false or throws. `onPause` calls `Track.stopProcessing()`, but nothing tells the thread to stop, so it keeps looping every 16 ms. When it exits, it logs "File sequence finished", calls `Track.close()` and eventually `finishAffinity()`. That happens even though the user only paused. Nothing pins down the order between the thread and `onPause`, so two loops could also end up running if the sequence is started again on resume.

I'll keep a `@Volatile` reference to the thread. The loop runs only while that reference is the current thread. `onPause` clears the reference and joins the thread so it is fully stopped before pause returns. Checking identity rather than a plain boolean means a new thread started on resume can't be confused with a stale one. After the loop, if the reference no longer matches, the thread returns early and skips `close` and `finishAffinity`. I still need to check that the resume path really starts the sequence again.

Joining on the main thread blocks for at most one iteration: one `processWithCallback` call plus the 16 ms sleep. I should confirm `processWithCallback` doesn't block on the main thread, since that would deadlock. A test should confirm that a pause keeps the activity open and that resume plays again.